I want a Bluetooth test proving that when a vending machine offers products, they show up priced on the wallet's page. The steps for opening the Pay screen, waiting for the wallet's main page and getting its JavaScript bridge live privately inside the wallet test class, so no other test can reach the wallet page. Copying them would let the two copies drift apart. Separately, the PIN-setup test stops waiting as soon as setup reports complete, even though the wallet still has work to finish after that point. Both tests should share one way of opening the wallet, and the PIN test should wait for that follow-up work.

Inside WalletTest, `openWallet` is a private member. It builds `ActivityPrivatra` through Robolectric and walks the decor view tree with a private `View.all()` extension. It waits until some `RustWebView` has last loaded the main.html asset, then returns the activity together with the `RustWebViewJSBridge` registered as "android" on that page. BluetoothTest needs this same sequence so it can post the localisation texts (message type 37) and then watch the page's scripts for `didConnectToVendingMachine` carrying the product name and price. Private members are out of its reach.

I could put this in a shared base class or a separate test-utils file. The simplest change that keeps one copy is to move `View.all()` and `openWallet` unchanged to internal top-level functions in the same file, above the class. Other tests in the module can then import `openWallet` directly, and WalletTest keeps calling it without any edits. `fragments()` stays private because only WalletTest uses it. The new Bluetooth test also uses `WalletTest.RecordingWebView` as its shadow and reads its `scripts` list, and it clears that list first because the list is shared state. I still need to check that `RecordingWebView` and its companion are visible from outside the class, and that `waitUntil` resolves at the top level the way it does inside the class.

For the PIN test, the current wait ends once any recorded script contains "setupPinComplete". Something after PIN completion then pushes "setSdkHostConfig" to the page. That is probably what lets later assertions, or the next test that opens the wallet, see a settled state, and it avoids work that finishes late spilling into that next test. I want the wait to require a "setSdkHostConfig" script that comes after the first "setupPinComplete", not just anywhere in the list. Dropping scripts up to the first one that contains "setupPinComplete" and then searching the rest for "setSdkHostConfig" states that ordering directly. The existing checks that no "setupPinFailed" appears and that exactly one wallet exists in the backend stay as they are.

The tests themselves carry the proof. WalletTest should still pass with the shared helper. The Bluetooth test should show that, once the texts are set and an unencrypted machine answers, the page receives the connection event with "Brezel" and "1.80". The PIN test now holds only if the host config follows completion.